The task group screen in TaskMain breaks when the fragment builds its view a second time, for example on returning from the back stack. Registering for EventBus events again fails for an object that is already registered. A null protocol response also crashes in the log call before the empty-response check runs. Both cases should be handled without a crash.

Right now onCreateView calls EventBus.getDefault().register(this) every time a view is inflated, and unregistering happens only in onDestroy. A fragment can lose and rebuild its view without being destroyed. On the second onCreateView the fragment is still registered, and EventBus probably throws when an object registers twice. I could move registration into onCreate to pair it with onDestroy. Guarding with isRegistered(this) is the smaller change, though, and keeps onFinished receiving events from the first view onward. I'm also rewriting the comment to say that a rebuilt view keeps the existing registration.

In OnProtocalFinished, the Log.e call does obj.toString() before the null check below it. A null obj therefore throws instead of just stopping the spinner. Concatenating obj directly gives "null" and lets the existing empty-response branch handle it. Tests should cover two cases: creating the view twice on one fragment with no exception and onFinished still firing, and OnProtocalFinished(null, …) ending the refresh without touching the counts.